Now that AffaireSqlSuspend is built again, the Affaire write statements are split between it, a separate trash-statements holder, and a copy of the revoke statement inside AffaireDao. Each statement should live in exactly one place so revoke, restore and purge cannot drift apart.

AffaireDao.setRevoked currently runs its own UPDATE Affaire SET isRevoked = ? WHERE id = ?, binding 1 and then the id, under query id -1695033790, and notifies "Affaire". Its comment says these lines stand in for AffaireSqlSuspend's state 28 while that class is out of the build. Trash delete and restore also go through AffaireTrashStatements, and states 0 and 3 of AffaireSqlSuspend simply forward to it. With the class back, these copies are the problem. I will make setRevoked construct AffaireSqlSuspend with state 28 and call invokeSuspend(Unit). I will put the DELETE bodies back into states 0 and 3, and point CaseViewModel's restore and purge at states 29, 3 and 0, keeping the current order of documents first, then the case.

One consequence is that setRevoked's return type changes from QueryResult<Long> to Any?, so every caller that reads the result still needs a look. I also need to confirm that state 28 binds isRevoked = 1 before the id and notifies listeners on the Affaire table. Tests should check three things: revoking flags only the target row, listeners fire, and purging removes AffaireDocument rows before the Affaire row.